When the send-code request in the set-password flow gets a reply that is not valid JSON, the success handler throws. The user sees a crash or nothing instead of a message. Separately, when the first request fails with a message error, the loading dialog stays on screen. Both should end cleanly: dialog dismissed, user told what went wrong.

In SetPasswordPresenter, the first request's onMessageError only calls forgetView.showViewToast(errorMessage), so the loading dialog started earlier is never dismissed. In the send-code onSuccess, the dialog is dismissed first and then the body goes straight into JSONObject.parseObject as a BaseResponseModel. A malformed or non-JSON body, for example an HTML error page from the server, throws out of the callback. That exception never reaches the err/msg branch, and the user gets no feedback.

I'll add dismissViewLoadingDialog to that onMessageError. I'll also wrap the parse and the err check in a try/catch that shows "服务器异常" on any exception. This matches the same guard I'm putting into ForgetPresenter, RegisterPresenter and both BindMobilePresenters, so every send-code callback behaves the same. A shared parsing helper would be cleaner, but a local guard keeps the edit small and consistent with those siblings. Tests should cover a malformed body (dialog dismissed, generic toast, no throw), err == 0 (sendCodeSuccess), and nonzero err (msg toast).